In c_TextLine, the font parameter of p_AdjustLine is named t_tf. The name is terse and says nothing about what the argument is. It makes the line-fitting logic harder to read, because every width measurement goes through it. I want the parameter to have a name that clearly marks it as the font used for measuring. Behaviour must not change: the same text and maximum width should produce exactly the same line intervals as before. This is a readability cleanup in code that already has a lot of nested character-class conditions to follow.

p_AdjustLine clears m_Intervals and resets m_intervalsCount. It then walks m_text, skipping markup tags and measuring text with the font argument's p_GetTxtWidth. For each non-skipped character it measures the slice from t_firstLetter to t_i+1. Word characters are letters, digits, code 163 and a listed set of punctuation. When one of them begins a new run after a non-word run, the code adds the width of the previous slice to t_currentWidth. It also re-measures the single letter and moves t_firstLetter. Any other character does the same, but sets t_inWord to 1 so that every such character is its own run. The font is reached through t_tf in every one of these width calls. The name is cryptic, and a reader has to go back to the signature to learn that it is a c_GLFont.

The fix is a pure rename to t_font, in the signature and at every p_GetTxtWidth call site in the method body. It is a local parameter, so callers pass it by position and the rename does not affect them. I will still search the rest of the method past these hunks for any remaining t_tf use. A leftover reference would fail to compile, so a build confirms the rename is complete. I'm deliberately not touching the word-character condition, the slice bounds, or the extra boolean and integer arguments to p_GetTxtWidth. Mixing behaviour changes into a rename would make it hard to trust.

Since nothing functional changes, a test only needs to pin down equivalence. Run p_AdjustLine on a few strings, including ones with markup tags, long words exceeding t_maxWidth, and mixed punctuation. Check that m_Intervals and m_intervalsCount match what they were before. Calling it twice on the same line should still leave a single set of intervals.